When start periods are set on several books at once and the books have different book types, confirming the setting must only clear bad-debt accruals that belong to each book's own org and book type. An accrual of one org under a different book type, belonging to no selected book, must survive. Today nothing guards this, and a cross-match could silently delete real accrual data.

The existing tests in StartPeriodTest cover setting start periods and check how many accruals remain through accrualIds, which queries tac_baddebtaccrue by the test orgs. All of them seem to use books of a single book type, so a cleanup that pairs orgs and book types from separate books would pass unnoticed. If the confirm step matches accruals with something like "org in all selected orgs and booktype in all selected types", then O1's accrual under the second book's type falls into the net even though no selected book is O1 with BT02. No other code changes with this test, so what I add is a regression check of the per-book pairing.

I create BookData for O1 and O2, move the second book to a new type BT02 through TestData.bookType and setBook, and save an accrual for O1 with BT02 at period(2). I then give the two books different start periods, period(1) and period(3), and confirm. The test checks that the form closes, printing the driver messages if it does not, that book 1's accstartperiod is period(3), that the crossed accrual id is still present, and that exactly three accruals remain. That count probably includes whatever BookData creates, which I still need to check.